The playback service test builds its own WAV fixture files with a private header-writing helper. The screenshot test already has a helper that writes a 16-bit mono WAV tone into the app's files directory. Two copies of the same fixture logic can drift apart, so a fix to one may not reach the other. The playback tests should create their three track files through the shared helper, keep the same file names and lengths, and carry no local WAV-building code of their own.

Right now `setUp` in `PlaybackServiceTest` makes each track by hand. It builds a `File` named "track" plus the index plus ".wav" under `app.getFilesDir()`, then writes `wav(pcm(5000))` with `Files.write`. The local `wav` writes a 44-byte RIFF header (mono, 8000 Hz, 16-bit) around whatever `pcm` returns. `StartScreenshot.wav(context, name, ms)` already does nearly the same job. It writes `name + ".wav"` into the same files directory as a 16-bit mono tone at 8000 Hz. That makes the local helper a duplicate, and the `Files.write` call in `setUp` is the only reason the test imports `java.nio.file.Files`.

I plan to call `StartScreenshot.wav(app, "track" + i, 5000)` and assign its return value to `files[i]`. The path matches what the test built before, so the registrations with `MediaStoreProvider.addTrack` and `ShadowMediaPlayer.addMediaInfo` can stay as they are. `setUp` already declares `throws Exception`, so the helper's `IOException` needs no extra handling. The helper is package-private today. The test lives in another package and imports the class as `com.selnenix.cartunes.StartScreenshot`, so the helper has to become `public`. Once the local `wav` and the `Files` import are gone, I still need to check whether `pcm` has any other callers in the test.

The audio content changes from whatever `pcm(5000)` produced to a 440 Hz tone. These tests register their own media info with the shadow player, so they probably don't depend on the sample values, but I want to confirm that. A test should show that setUp still produces three readable files at the expected paths and that the playback tests behave as they did before.